Each Robolectric test class, including the lock tests, brings its own copies of the same steps: resetting the static settings, lock and consent state, idling the main looper, starting the main screen, opening the settings from the menu and tapping a preference row. The copies have drifted apart. Each class resets a different subset of statics, so a test can depend on which class ran before it in the same JVM. I want every test class to start from the same clean state a new process would have and to use one set of steps, so the classes stay in line.

Right now the lock test's @Before method, freshProcess, nulls AppSettings.inst and AppLockManager.instance and sets AppLockManager.enabled to false. Nothing else is reset. The settings test clears those two singletons plus several AppSettings flags and also makes AsyncTasks run inline. The store test resets a different set again, mostly the GdprConsentHelper flags and AppSettings.ageCheckBirthdateTimestamp. Each class also keeps its own idle(), its own openSettings() and its own tap(). The settings test idles after starting MainActivity, but the lock test does not. These statics live beyond a single test, so anything one class leaves set and another class does not clear becomes hidden coupling between tests.

Listing fields by hand is the real weakness. Whenever someone adds a static to AppSettings, AppLockManager or GdprConsentHelper, every class's reset has to be updated, and some will be missed. I plan a shared helper class, Steps. The first time freshInstall() runs, it records every non-final static field of those three classes through reflection. On every run, it writes those recorded values back. Because each test class calls it first, that first capture sees the values a new process would have. The same call mounts external storage and sets ShadowPausedAsyncTask to run tasks inline, so every class gets the same environment. The lock test picks that up too, which it lacked before.

The catch is the capture order. If any test changes one of these statics before its first freshInstall() call, the wrong values are recorded for the whole run. That is why every test class has to call it in @Before before doing anything else. Final statics are skipped on purpose, because they cannot be reset and should not need to be. Steps lives in info.selmevia.diary while this test lives in com.android.lock, so its methods must be public. The lock test reaches them through static imports of idle and launch plus direct Steps calls. launch() now idles after setup(). In the screen-off test, that means the main screen's first pending work has run before the test reads the next started activity. I expect the lock prompt to still be the first activity MainActivity starts, but that assertion deserves a look.

In this file, freshProcess becomes freshInstall and delegates to the helper. openSettings becomes Steps.openSettings(launch()), and tap delegates to Steps.tap(settings, key), which should keep the same scroll, idle, click, idle sequence. The now-unused imports go away: Looper, RecyclerView, PreferenceGroup, AppSettings and ReflectionHelpers. The settings and store tests switch over in the same way. In the settings test, closeSettings can take the intent from settings.getIntent() instead of keeping a field.

The existing lock tests are the check. They should still pass: setting up the pattern, removing it, and being asked for it after ScreenReceiver reports screen off. The key extra check is that these classes also pass when run together in a single JVM, in any order. That shows the captured statics really return each class to a new process's state.